The stats row holder calls null-check helpers through a short, unclear package alias (t.n.c.Intrinsics) with single-letter method names. The rest of the diary list code is moving to the standard Kotlin runtime helpers. This holder should use the same readable, standard API so the module builds against one consistent set of dependencies and is easy to follow.

StatsViewHolder imports Intrinsics from t.n.c. It calls e() on the constructor binding and on the bound item, and d() on the statsRecyclerView it pulls from the binding. From how they are used, e checks a non-null parameter and d checks a non-null expression value. The sibling adapters and DiaryChildViewHolder are switching to kotlin.jvm.internal.Intrinsics, so this file has to follow or it would mix two helper sets. I swap the import and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The argument names and messages stay exactly as they are, including "recyclerTypeLog", even though the field is statsRecyclerView.

Binding logic stays unchanged. A fresh DiaryChildAdapter is still created on every bind and fed item.getListDiaryChild(), so a recycled row never keeps the old date's adapter. A test should check that binding a row attaches a new adapter with that row's children. It should also check that a null item or null binding still throws through the Kotlin null checks.